The location navigation controller should hand the road-snapping client the offline reroute source instead of a snaptile store, and it should schedule through the jb scheduled executor instead of the old concurrent one. Today it is tied to the old snaptile store type and the old executor package. Moving it keeps the controller in step with the client and executor types the rest of the navigation stack now uses.

Right now, when road snapping is enabled, the controller checks that a store is present, posts an IntegratorStartEvent with the travel mode, the bucketer seed and the request, then builds a Client and casts store.get() to SnaptileStore. The scheduled executor field comes from concurrent.ScheduledExecutor. If Client's constructor now expects a RerouteSource, that cast is the wrong type, and the old executor import will no longer match what Client and its registrar take. So I change the cast to RerouteSource, swap the import for it, and point the ScheduledExecutor import at jb.

I am keeping the cast rather than retyping the optional store itself. That keeps the change small. The cost is that a mismatch only shows at runtime as a ClassCastException, and the StateChecks message still says "SnaptileStore". The wiring that fills the store optional, and anything that hands this controller an executor, probably has to move to the new types too, and I still need to look at those. A test should start road snapping with a RerouteSource present. It should check that a Client is built and registered, and that the start event carries the seed.